The count formatter in Utils, formatCount, is hard to read because of its local names. The constant holding 100 is called one_k, which suggests one thousand. The 10000 and 100000000 constants are named after their Chinese units in an unclear way, and the parsed input is called tal. Similar unclear names appear elsewhere, such as a capitalised local MediaUrl and a boolean isXCgTrue in a touch handler. The names should say what the values are so the thresholds can be checked at a glance. Formatted output and touch handling must stay exactly the same.

formatCount parses str into a BigDecimal and works in one of two modes. When b is true, any value equal to or above the constant holding 100 becomes "99+", and anything else is appended as str. Otherwise, values below 10000 are kept as they are. Values below 100000000 are divided by 10000 and get the unit 万. Values at or above 100000000 are divided by 100000000 and get 亿. The constant with value 100 is named one_k, which reads as a thousand and invites the wrong reading of the "99+" threshold. one_w, one_kw and tal give no hint of their values at all. I will rename them to hundred, tenThousand, hundredMillion and value, so each name matches the literal and the trailing comment beside it.

This is a rename only, so the comparisons, the divide calls and the branch order stay exactly as they are. I notice that the first half of the second branch's condition requires compareTo to return both 0 and 1, so it can never be true. In practice only the check against hundredMillion decides that branch. Changing it is a logic change, and I will raise it separately rather than mix it into a rename. The divisors are powers of ten, so divide without a scale already gives exact results, and nothing about rounding moves. The same tidy-up applies elsewhere. In showPlayItem the local MediaUrl becomes mediaUrl. In NestedScrollWebView.onTouchEvent, isXCgTrue becomes handled, since it holds what super.onTouchEvent returned and is the method's return value.

A test should pin down the current output at the boundaries in both modes. With b true, "99" and "100" should give "99" and "99+". With b false, "9999", "10000", "99999999" and "100000000" should land in the plain, 万 and 亿 paths as today. Any change in output would mean the rename touched behaviour.